Several small header-handling problems need fixing together. Dates written and parsed in HTTP headers follow the JVM's default locale, so on a non-English system they come out with localized day and month names, and the shared formatters can be corrupted when several threads use them at once. Full request headers, including `Authorization` credentials, end up in the log at the default level. The parts of a multipart byte-range response do not say which bytes of the entity they carry, as HTTP requires. Finally, a value made of a single double quote is treated as a quoted string.

The date helpers all rely on static `SimpleDateFormat` instances, `format0` through `format4`. They are built without a locale, so `EEE` and `MMM` render in the default locale, and a German or French JVM would emit a `Date` header that other HTTP peers cannot parse. Parsing has the same problem in reverse. I'll pin every pattern to `Locale.US`, which gives the English names HTTP expects. These same instances are shared static state, and `SimpleDateFormat` keeps mutable internal state, so concurrent calls to `getCurrentHTTPDate`, `getHTTPDate` and `setHTTPDate` can produce garbage.

I could move to `DateTimeFormatter` or per-thread copies, but that would also mean reworking the `formats` list that parsing walks through. Making the three static methods `synchronized` is the smallest change that serializes every use I know of. I'll note on the field comment that the methods using these formats are synchronized. Any other place in the class that touches `format0` or `formats` directly still needs a check so it doesn't bypass the lock.

When request headers are built, the method logs the whole block with `log.info`. That block can contain `Authorization`, so basic-auth credentials land in ordinary logs. Lowering it to `log.fine` matches the multipart header logging next to it and keeps credentials out at the default level. The client test can attach a handler to the processor logger, make an authenticated request, and assert that no captured message contains the `Authorization` value.

For multipart byte ranges, each part currently gets only `Content-Type` and `Content-Length`. A client receiving several parts cannot tell where each one belongs without a `Content-Range` header per part. The helper `createRangeResponse(range)` already builds that value, so I'll reuse it rather than format the string a second time. The old comment warned that `getLength` is -1 for an open range. By the time parts are written, the range should be closed, so the length is known, and I'll update the comment to say so. The range test's expected body needs each part to carry `Content-Range: bytes from-to/total` before `Content-Length`; for the test's 20000-byte entity that means `bytes 0-9/20000` and `bytes 20-29/20000`.

Last, `isQuoted` checks only that the string starts and ends with `"`. A lone `"` satisfies both checks, and `stripQuotes` probably then slices an impossible range. Requiring a length greater than 1 fixes that case, while `""` still counts as an empty quoted string. A unit check for `"` versus `""` would pin this down. The date changes deserve a test that formats a fixed date under a non-English default locale and expects English names.